Across the call and chat code, swallowed exceptions are passed to `kotlin.ResultKt.createFailure` by fully qualified name, while `Result` itself is imported normally. `KeepAliveService` also imports `app.call.ui.AppUtils`, which it probably never uses. The wanted outcome is consistent, tidy imports, so the error-handling paths read the same everywhere and the files carry no dead imports.

In `KeepAliveService`, three catch blocks hand the Throwable to `kotlin.ResultKt.createFailure` by its full name. The first is the one that fetches `ChatService`. The other two surround unregistering and registering the network callback. Only the first one keeps the result: it becomes a `Result.Failure`, and the next line maps that to null so the service bails out. The other two drop it. `kotlin.Result` is already imported, so the full name stands out. The `AppUtils` import is probably unused here, but I'll check for any remaining reference before dropping it.

The fix is to import `kotlin.ResultKt` and use the short name. This changes no behaviour. Each catch still calls the same method, the failure-to-null mapping stays, and the fields are still cleared after an unregister error. I'm doing the same across `IncomingCallActivity`, `BootReceiver`, `InitCoroutine`, `CallActionLambda`, `VideoRendererFactory` and `ReleaseResourcesTask`, including the comments that quote the name. `InitCoroutine` needs a check that `kotlin.ResultKt` is already imported. A clean compile is the main test.